The JSON helper can turn a JSON string into a map, but it cannot tell whether a string is a JSON array or read one into a typed list. The new rights feature gets lists such as a user's parties as JSON text from the org service and needs both of these.

JacksonUtil today offers toMap, which reads a JSON object with the shared MAPPER and wraps a JsonProcessingException in an IllegalArgumentException. The rights work gets lists as JSON text: IPartyEntityService.findByUserIdPartyTypeJson returns a JSON array, and IRightsDefService returns strings from query and getByTypeId. A rights strategy probably needs to check that the reply really is an array and then read it into DTOs of a given class. I add an isJsonArray check and a getDTOList method that takes a class.

isJsonArray has to handle empty or null input and malformed text gently. I test StringUtil.isNotEmpty first, then call readTree(...).isArray(), and return false on a parse error so that callers can branch on the result. getDTOList builds the list type through the type factory with constructCollectionType(List.class, cls). It follows toMap's convention and wraps parse errors in IllegalArgumentException. Tests should cover isJsonArray with null, an empty string, an object, an array and invalid text, and getDTOList mapping fields into the target class.